The wanderingnpc command does not work when an NPC id is given first. "/wanderingnpc 5 info" or "/wanderingnpc 5 maxdistance 8" should act on NPC 5, but the subcommand is looked up in the wrong place and nothing matches. Running the command with no arguments at all throws an error instead of showing info for the selected NPC. A bad "npcpause" call and the plain "debug" toggle also do not finish cleanly after replying. Every subcommand should work the same with or without a leading id, and each should end once it has answered.

The handler already works out an optional leading id. It sets npcid to -1, and if the first argument parses as a number it uses that and moves i past it. The earlier parsing then fills args with what follows the id. But every subcommand check after the trait lookup still reads inargs, the raw array. So for "5 info", inargs[0] is "5", no branch matches, and the id path is useless. Without an id, i stays 0 and args probably holds the same items as inargs, which is why the plain forms used so far, like "setcenter" or "maxdistance 8", seem fine.

The first check has a second bug. It joins "inargs.length == 0" and "inargs[0].equalsIgnoreCase("info")" with a single bar, which is the non-short-circuit operator. Both sides are always evaluated, so an empty argument list still reads inargs[0] and throws an index error. The intent is clearly "no arguments means info", so this needs "||". Once that check reads args, a bare id like "/wanderingnpc 5" also leaves args empty and falls into info for NPC 5. Since the info branch returns true, the later args[0] reads never run on an empty array.

The fix is to read args everywhere the subcommand or its values are read: the name in args[0], and values in args[1] and args[2] for npcpause, maxdistance, pathdistance, pathhistory, climbingdistance, pauseplayer and debug. The length checks move to args too, so "npcpause" still expects exactly three items counting the name. I could instead remove the id from inargs or re-index with i as an offset. But args already exists for this purpose, and a mixed i-plus-offset scheme is easy to get wrong in one branch. I'll also expand the comment near npcid so it says the subcommand is read from args.

Two branches fall through after replying. When npcpause does not get exactly three items, it sends the "Invalid arguments" message and then carries on through the later checks. None of them match, so it reaches the end of the method, which probably returns false and makes Bukkit print the usage text as well. It needs a return true after that message. The debug toggle with no level has the same problem: after turning debug on or off it does not return, so it needs a return true at the end of that path.

Some cases stay as they are. maxdistance, pathdistance and climbingdistance with no number now read args[1] past the end. The catch on Exception already handles that, reports the old value and leaves it unchanged, as the comments say. Typing "-1" as an id still counts as no id. Anything that parses as a number is taken as an id, so a subcommand name can never be numeric, but none of them are.

A test should check that "/wanderingnpc 5 info" shows NPC 5's settings and that "/wanderingnpc 5 maxdistance 8" changes NPC 5 and not the selected NPC. It should check that "/wanderingnpc" alone shows info without an exception. It should check that "npcpause 1" sends exactly one error and no usage text, and that plain "debug" toggles and returns true. The example that runs "setcenter", "maxdistance 8", "pathdistance 5", "addblock" and "npcpause 1 2" on the selected NPC without an id should behave as before.